The daily reads screen still reports its "more_reads" page view through the old impression tracking helper. That helper is being replaced by a general analytics tracker. The screen should report its screen view through the new tracker, so it stays consistent with the rest of the app's analytics.

Right now StageDailyReadsActivity imports ImpressionTracker and calls its static trackPageView with the tracker's context, the "more_reads" screen name and "homescreen". The whole call sits inside `impressionTracker?.let`, so nothing is sent when the feature flag leaves the tracker null. The project is probably moving to AnalyticsTracker with trackScreenView, so this call site has to follow. I'm swapping only the import and the static call. The arguments stay as they are, and so does the null-guarded `impressionTracker` field with its flag behaviour. Renaming the field or changing how it is obtained is a separate job.

I still need to check that trackScreenView takes the same parameters in the same order. That covers the context, the screen name, the source and whatever comes after "homescreen". I also need to check whether other callers of ImpressionTracker.trackPageView need the same update. A test should pin down two things. With the flag on, one screen view goes out with "more_reads" and "homescreen". With the flag off and the tracker null, none is sent.